The per-game settings repository is hard to read and easy to misuse. Its public fields have generic names that say nothing about their contents: one marked as enabled actually means "loaded", and one called extra holds the global snapshot. Comments have to translate them. The plan used to delete an empty override file is named as if it were a reinstall prompt. The coroutine body named for saving actually performs the initial load. I want each of these to be named for what it does, with no change in behaviour, so that callers and tests stop depending on comments to decode them.

GameSettingsRepo holds five public fields: owner, key, entries, extra and enabled. The class comment has to explain that owner is the ConfigStore, key is the game key, extra is the global snapshot, and enabled means loaded. saveOverrides starts with a comment saying "Here enabled means loaded". resolveValue's comment mentions "the map in extra". When the override map is empty, saveOverrides picks ReinstallPrompt.instance as its plan and then tests instanceof ReinstallPrompt before deleting the file. Nothing about that name suggests deletion. The class currently called SaveSettingsLambda says in its own doc that it is launched by SettingsViewModel's constructor. It takes the repo lock, calls loadAll if enabled is false, and fills the view model's state from entries. It never saves anything.

The problem is naming, not logic. Every reader has to map enabled to loaded and extra to globals, and a caller that writes the fields directly can get it wrong. KeyedViewModelFactory and the screen test both build the repo by assigning owner, key, entries and extra by hand. The clean fix is to rename the fields to configStore, gameKey, globalValues and loaded, keep entries, and drop the comments that only existed to translate. I thought about adding accessors or a constructor instead. The factory and the test already assign the fields directly, though, and changing the construction pattern would go beyond a pure rename. Keeping the fields public and only renaming them keeps this change mechanical.

The plan value gets the same treatment. The singleton is used only for "no overrides, delete the file", so it becomes Delete. I still need to rename its declaration and check for any other users of ReinstallPrompt. The load coroutine body moves into a new LoadSettingsLambda with the same logic, reading repo.loaded under the repo lock. SaveSettingsLambda is reduced to what its name promises: after throwOnFailure it calls owner.store.saveOverrides(). Its doc now says it is launched by saveSettings. I have to check in SettingsViewModel that the constructor launches the load lambda and that saveSettings launches the save lambda, because that wiring lives outside this file.

Behaviour has to stay exactly the same. saveOverrides still returns early when not loaded and synchronizes on the instance. An empty entries map still deletes the per-game file. A non-empty map still truncates the file before writing the key set. loadAll still returns early once loaded and logs a per-game failure with the game key. It still keeps the global snapshot even if the close fails, and it still sets loaded at the end after any failure, so nothing is retried. resolveValue still checks entries first, then globalValues, then the preference default. Because these are string-free field renames, the log message text is unchanged apart from reading the renamed field.

The other edits are the factory and the test helper, which both assign three of the renamed fields. The factory keeps the empty LinkedHashMap for entries and Collections.emptyMap for globalValues. The two lambda classes also change, and anything else that touches enabled, extra, owner or key on the repo will fail to compile, so the compiler should catch the rest. I still need to search for reflective or string-based access, which it would not catch.

For tests, the existing screen test helper only needs the renamed assignments. The tests that matter most check that nothing moved. A view model built through the helper should end up with state holding only the keys present in entries, in SettingsDefaults.all order. Calling the save path with an empty entries map after loading should delete the per-game file. Calling saveOverrides before loading should leave the file untouched.